The save-slot loading path uses misleading names. The starter's field is called "position" with a constructor argument "i". The values are called "type" or "playMode", and the entry method is called completePlayer, even though all of these carry a save slot number (1–3). Rename them so the code reads as what it does and is easier to maintain.

The value chosen in LoadSlotClickListener is a save slot: 1 by default, 2 or 3 when the matching option is checked. It travels through showLoadingDialog into TennisManagerStarter, which passes it to DatabaseAccess.findMatchIdBySlot. Along the way it is called playMode, type, i and position, none of which say "slot". The method that builds the slot chooser is named completePlayer, which hides that it shows the load dialog. I'm renaming consistently to slot and showLoadGameDialog, and updating the doc comments and the ManagerActionClickListener call so they match. Behaviour must not change at all: the same value reaches findMatchIdBySlot, and loadShown handling stays the same.

Other oddities remain untouched in this pass. setScreenWidth stores the match id, and setMatches, setPlayers and setTournaments are fed from loaders with different names. Changing those would reach into Settings and its readers and needs its own look. Since this is a pure rename, no new test is strictly needed. A useful check would confirm that choosing slot 2 or 3 still passes that number to findMatchIdBySlot.